On the prayer time adjustment screen, the five offset fields for Fajr, Dhuhr, Asr, Maghrib and Isha do not behave like number entry. The input mode they use seems to be meant for phone numbers, so users get the wrong keypad behaviour and can type characters that are not valid offsets. Entering a negative adjustment is also awkward. The fields should take plain numeric input, including a leading minus, so users can set each prayer's offset reliably and the saved value parses cleanly.

Each of the five adjustment fields (fajrField, dhuhrField, asrField, maghribField, ishaField) is set up the same way. It gets a max size of 5, allowed values of "123", and setInputType(3). The comment says five characters cover values the listener accepts, such as "-50" or "-50.5". If these constants follow the usual MIDP-style layout, and I need to check the toolkit to be sure, then 3 is the phone-number mode and 2 is the numeric mode. Phone-number mode can accept symbols like '+', '*' or '#', and it may bring up a dialer-style keypad. Those symbols then reach whatever parses the text into the Constants adjustments. That is probably the root of the bad entries and of the trouble with negative offsets.

I will switch all five fields to input type 2, so the screen behaves the same everywhere. The max size, the allowed-values array and the styling stay as they are. One thing I still need to check: numeric mode may not accept a decimal point. The comment's "-50.5" example would then no longer be enterable. I have to see whether the listener really handles fractional minutes. If it does not, the comment is the part that is out of date. The parsing and saving code elsewhere probably needs a look as well, so that it rejects or clamps anything outside the accepted range and handles an empty field or a lone "-".

A test should enter a negative whole number, zero and a positive number into each field and confirm that each one is stored in the matching Constants adjustment. It should also confirm that characters like '+' or '#' cannot be entered.